The dispute header card in the trust UI no longer compiles against the shared components. Other screens are already moving to the current AppCard parameters and the current rupee formatting call, but this header still uses the old forms. It should build again and keep looking the same: a small-padded card, with the deal line reading "Deal: <title> · <amount>".

Today `disputeHeader` builds its card with `AppCard(padding = Spacing.sm)` and formats the deal amount with an extension-style `it.toDouble().rupees()`. The other screens changing alongside move to `contentPadding = PaddingValues(Spacing.sm)`, so AppCard probably now takes padding values instead of a plain dp. The rupee helper is probably a top-level function taking the value as an argument. Both call sites need to follow. I'll pass `PaddingValues(Spacing.sm)` so all four sides still get the same small inset, and import `PaddingValues` from foundation layout. I'll call `rupees(it.toDouble())` so the text stays identical. I won't keep a local adapter for the old signatures, because the other screens are migrating the same way and a shim would only hide drift.

Edge cases stay as they are. A null `txn.amount` still yields an empty suffix through `orEmpty()`, so the line reads "Deal: <title>". A null title still shows "-". Other callers of the old AppCard or `rupees` forms still need a look. A test should check the deal text with and without an amount and with a missing title.